The power-up badge widget, which shows the shield, magnet and double-banana timed items with a countdown, is hard to read and maintain. Its calls into the shared UI helpers, item type, time-limit preferences and deadline check use one- or two-letter names such as u, e, f, g, H, b, c, d and Y1. The same helpers are being given descriptive names across the UI code. This widget should follow them, so that someone reading it can tell what each call does. What the widget looks like and how it behaves must not change.

Right now the badge constructor builds a background, an item image, a ribbon, an infinite icon and a count label. The calls that do this are GameUiUtils.u for loading images, GameUiUtils.e and f for centring, optionally with an offset, UiFactory.g for the label, and GameUiUtils.H and g for setting an RGB label colour. The time-limit branch takes its deadline preference from TimeLimitItemPreferences.b, c or d, depending on the item type. A per-frame action checks DeadlinePreferences.b(deadline). While that returns false it shows the countdown, built from deadline.a() minus ServerClock.now(). Once it returns true it hides the label, ribbon and icon and tints the image Color.g. The static entry point that lays out three badges is called Y1.

None of these names say what they do. Without reading every helper, I can't tell whether b in TimeLimitItemPreferences is the shield or the magnet, or whether DeadlinePreferences.b means expired or still active. The rest of the UI is moving to descriptive names for these same helpers. LevelFailDialog already uses loadImage, centerOnActorWithOffset, rgbColor and createNinePatchImage, and it calls PowerUpBadge.addBadges. TipsFactory uses createCenteredLabel and item.type.createImage. So this file has to move to the same names. It is partly for readability, but mostly because its callers and its dependencies are being renamed together and the old names will stop resolving.

I am keeping this to renaming each call one-for-one. I won't restructure the badge or swap in plain scene2d calls. I could rewrite the layout code to use setPosition or addActor directly, as GiftCard does, but this file still calls the short Actor methods E1, r1, v1, C, M1 and R1 throughout. Mixing styles in one pass would make it harder to check that nothing moved. The mapping I need is: u to loadImage, e to centerOn, f to centerOnActorWithOffset, H to setLabelColor, g to rgbColor, ItemType.g to createImageAt, and UiFactory.g to createCenteredLabel. For preferences, b, c and d become shieldTime, magnetTime and doubleBananaTime; DeadlinePreferences.b becomes isExpired; LongPreference.a becomes getLong; Color.g becomes Color.GRAY; Y1 becomes addBadges. Each one must point at the same underlying member, so the main risk is mixing up two centring helpers or two of the preference fields.

The preference switch matters most, because a wrong mapping there would quietly show the magnet's timer on the shield badge. I'll check each new field against the preference keys it wraps. The expiry check has to keep its polarity: the countdown stays visible while isExpired is false, which is the current meaning of !b. The default branch of the switch and the y.a formatter stay as they are. The inline comment in act still names l.b, Color.g, Color.e, deadline.a() and v.a(). Those names will no longer match the code, so I should at least look at that comment even if I leave its wording mostly alone.

Other code has to change in step. GameUiUtils, UiFactory, ItemType, TimeLimitItemPreferences, DeadlinePreferences and LongPreference need to expose the new names. Every caller of Y1 has to use addBadges. LevelFailDialog already does, but I'll search for any others, because Y1 is public and static.

A test should check that behaviour is unchanged. The countdown label, ribbon and infinite icon should be visible with a white image while the deadline is in the future, and hidden with a gray image once it has passed. Each of the three item types should read its own deadline preference. addBadges on a 500 by 400 group with zero offset should still place the badges at (100, 290), (250, 320) and (400, 290), as the method's comment states.